Comparisons in formulas (<, >, <=, >=, = and <>) follow their own rules, which differ from how the rest of the report engine compares values. A formula can therefore order or match two values differently from the sorting and filtering elsewhere in the product. Dates in particular are not reliably ordered by time when the two sides are of different kinds. Formula comparisons should agree with the engine's shared comparison rules, so the same pair of values gives the same answer everywhere. Existing formulas that treat a boolean as equal to its text, such as true = "true", must keep working.

Operators currently decides ordering with its own private compare. Null comes first. If at least one side is a Number and both sides parse as numbers, it compares by double value. Otherwise, if the left side is Comparable and the right is an instance of the same class, it uses compareTo. Everything else falls back to comparing text(a) with text(b). Its equal follows the same numeric rule, then accepts a.equals(b) or equal texts. The com.fr.base.core ComparatorUtils that other parts of the engine compare with has rules of its own: numbers by value, Strings that read as numbers included, and dates by time. So the two sets of rules drift apart. A date against a date of a class that is neither its own nor a subclass of it, or against a value of some other kind, ends up as a text comparison here. Two numeric Strings may compare differently too, though I still need to check exactly what ComparatorUtils does with them.

I don't want to patch the local compare until it matches. That would leave two copies to keep in sync. I'll have LT, GT, LE and GE call ComparatorUtils.compare directly and delete the private compare, along with its null-first rule. I need to confirm how ComparatorUtils orders nulls, because formulas comparing against empty cells will now follow that. For equality I can't switch over fully. The formula language has treated a boolean and its text as equal, and ComparatorUtils.equals probably doesn't. So equal becomes ComparatorUtils.equals, or both sides non-null with equal toString(). The fallback uses toString rather than the local text helper. That keeps the extra rule simple, but I should check that text() and toString agree for the kinds where this matters. NE still negates equal. parseNumber and text stay, because the arithmetic and join code and the numeric check just above still use them. The class comment needs rewording so it says comparisons are ComparatorUtils'.

Edge cases to think through are null on one side, null = null, a number against a non-numeric String, a Date against a Timestamp, and mixed Integer, Long and Double. No other file needs to change. The new import of ComparatorUtils is the only dependency.

Tests should cover the following. 2 < 10 and "10" > 9 stay true. Two dates of different classes are ordered by time. true = "true" stays true and true <> "true" stays false. 1 = 1.0 stays true. A comparison involving null gives whatever ComparatorUtils gives, and the test should say so explicitly.